The pull-to-refresh spinner on the message list, and on the other paged list screens, starts spinning on open and stops only when the list scrolls or lays out. It should stop once the model delivers a list, even an empty one, so loading never appears stuck.

Right now `MessageListActivity` calls `swipeRefreshLayout.setRefreshing(true)` when it sets up the `RecyclerView`. The only place that clears it is `onScrolled`. The comment notes that this callback also fires with dx and dy of 0 after a layout pass, so the spinner usually stops once items are laid out. That ties the indicator to a layout side effect instead of to data arriving. If the list comes back empty, or layout never triggers that callback, the spinner can keep going. The observer that gets the paged list already calls `adapter.submitList(items)`. That is where we actually know the load finished, so I'll clear the refresh state right after that call.

I'll keep the `onScrolled` reset as a fallback so nothing regresses, and I'll rewrite the comment so it names both exits. The same pattern appears in the notification, job, PService, top PService, department, news and e-service list activities, so each one gets the same one-line addition, and all but the job and PService screens get a matching comment update. A test should open the screen with an empty paged list and assert that `isRefreshing()` is false after the observer fires, without any scroll.